Only Global, Xray and Search are built when the module manager starts. All the other combat, misc, movement, player and core modules, plus the cape, exist in the project but are never loaded. They don't appear anywhere a user could find them, so they can't be toggled. Some depend on one another. Strafe, for example, is meant to keep FastFall off while it is active, and that can't happen if neither one is loaded. Every module should be registered at startup so that users can reach and use the whole feature set.

Right now the ModuleManager constructor fills its modules collection with a single Arrays.asList call that contains only new Global(), new Xray() and new Search(). The comment above that call already says "combat, misc, movement, player and core", so the list was clearly meant to hold those categories, but only the core Global entry is in it. Every module class outside those three is therefore never instantiated. The fix is to import each one and construct it in the same list.

I'll keep the existing style: one explicit constructor call per module, grouped by package in the order of that comment, with the render group last as it is now. I could discover the subclasses of Module by classpath scanning or reflection, but the code builds the list by hand, and an explicit list makes the order predictable and keeps everything visible at compile time. TitleScreenShader goes beside Global because it is in the core package. Cape is in the render package, but I'll put it just before the "render" comment, next to TitleScreenShader.

Order matters if any lookup or UI listing walks the modules in insertion order, so I'm putting every new module ahead of Xray and Search. Interdependencies need attention. Strafe's own doc comment says FastFall stays off while Strafe is on, so both must be registered. Whatever enforces that rule probably looks the other module up through the manager, and it should still be checked that the lookup works no matter which module was constructed first. Each constructor should have no side effects that need another module to exist already, because all of them run inside a single argument list. Strafe's constructor only calls super with its name, description, a 0 value, Category.MOVEMENT and true. The other constructors still need a look.

Names should stay unique, since lookups are probably done by name. A test should build a ModuleManager and assert that every expected module is present exactly once, including Strafe with Category.MOVEMENT. It should also check that no two modules share a name, and that turning Strafe on keeps FastFall off.